The graphics-layer lambdas in the now-playing UI, such as the fade-alpha block, refer to the layer scope by the opaque name `h0.L_2`. That hides what the object is. They should use Compose's real `GraphicsLayerScope` type so readers and tooling see what the code does.

FadeAlphaLambda.invoke casts its argument to `h0.L_2`, null-checks it as "$this$graphicsLayer", and sets alpha from a clamped ratio of offset over distance. The receiver is a graphics layer scope, but the import names an unclear type. Several sibling blocks cast to the same `L_2`, so the fix should cover all of them: ScaleLayerLambda, AnimatedLayerBlock, GraphicsLayerBlock, DragOffsetLayerBlock and case 6 of ComposeCallback. I swap the import and the cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and keep the variable names and the alpha logic as they are.

The main risk is the short method names on the scope. Calls like `g` and `n` elsewhere, and whatever setter this file uses, have to still resolve on `GraphicsLayerScope`, so I need to compile and check each call site. A runtime cast mismatch would throw ClassCastException, so a test should invoke the lambda with a real layer scope. It should confirm that offset 30 over distance 100 gives alpha 0.7, that alpha never drops below 0.5, and that negative offsets leave it at 1.